The shared base fragment misbehaves in several error and logout paths. Hiding the keyboard crashes when nothing has focus. Sending the user back to the login screen can leave fragments on the back stack, and in one path does nothing at all while the app is in the foreground. After a single session-expired (401) response, every later error shows the login prompt instead of the normal error alert, and a stale timeout state can carry over into the next request. A 403 response fires a second request and never shows the server's error text. All of these paths should behave correctly.

Today `hideKeyboard` passes `getActivity().getCurrentFocus().getWindowToken()` straight to the input method manager. When no view holds focus, `getCurrentFocus()` returns null and the call throws. I'll read the focused view into a local and only hide the keyboard when it isn't null. If nothing is focused there is probably no keyboard to hide, so skipping the call is enough.

The back-to-login code has two defects. In the background branches the loop runs `i` up from 0 while checking `i < getBackStackEntryCount()`, and it calls `popBackStackImmediate()` each time, behind an `isResumed() || isRemoving()` guard in the first path. Each pop shrinks the count right away, so the index and the bound meet halfway and only about half the entries get popped. I'll read the count once as the loop's starting value and count down to 0, so the number of pops equals the starting depth. The foreground branches use plain `popBackStack()`. That is queued, so the count doesn't change during the loop and the ascending loop is fine there. In the second path, though, the bound reads `getActivity().getFragmentManager()` while the pops go to `getFragmentManager()`. For a nested fragment those can be different managers. I'll use the fragment's own manager for both.

The first path only reaches the login screen when `Constant.isApplicationSentToBackground` is true. In the foreground it drops through without navigating. I'll add an else branch that mirrors the second path: clear the stack with `popBackStack()` and replace `R.id.fragment_container` with a `LoginFragment` using `commitAllowingStateLoss()`. I'm leaving the `isResumed() || isRemoving()` guard in the background loop of the first path as it is.

The async task carries `acesstokenchange` and `request_time_out` as fields, and nothing resets them between calls. Once a 401 sets `acesstokenchange`, every later failure goes down the `LoginAlert()` branch. I'll reset `request_time_out` at the start of the background work, next to where `errorMsgAPI` is cleared. In the post-execute handling I'll copy `acesstokenchange` into a final local and clear the field before branching. The alert runnable reads the local, so another request that starts before the runnable runs can't change which alert appears. Resetting in place is simpler than restructuring how these flags are passed, and it's enough.

In the 403 branch the code opens a fresh `URLConnection` to `serviceUrl` and reads its input stream before reading the real error stream. That sends a second request without the original method, headers or body. It also probably throws, because reading the input stream of a 4xx response raises an IOException, so the error stream is never reached. I'll remove that block so the branch sets `alertimg` and returns the text from `urlConnection.getErrorStream()`, the same way the other branches handle their error body. I still need to check whether any server-side behaviour depended on that extra request; I doubt it.

Tests should cover these cases. `hideKeyboard` with no focused view must not throw. A back stack of any depth, odd or even, must end up empty before the login fragment is shown, in both the background and foreground paths. A 401 followed by a 500 must show the login alert first and the error alert second. A timeout followed by a successful call must not report a timeout. A 403 must make a single request and return the server's error body.